EmpowerRatingScreen has no test showing that it opens only when the rating prompt is actually due. Such a test wants the session setup and rating config that the prompt-rule tests already have, but it cannot reach them from another package. It should reuse them instead of copying them.

RatingPromptRulesTest holds a package-private CONFIG, a RatingConfig pointing to a market intent with the empower theme, and a package-private static launch(int session) helper. The helper writes session - 1 into the "application.session_count" preference and starts a session, with the one before it two days or more ago. EmpowerRatingScreenTest lives in a different package, so it cannot see either member. I want it to call launch(4) and expect EmpowerRatingScreen.show to return false with no activity started, then call launch(5) and expect true with the next started activity being EmpowerRatingScreen.

Copying the config and the session setup into the screen test would let the two drift apart, so I make both members public. Only their visibility changes; their behaviour stays the same. The screen test then needs an import of RatingPromptRulesTest. It should pin down both sides of the threshold: nothing starts at session 4, and the screen starts at session 5.